The wallet coupon-exchange test presses the exchange button by calling performClick on it directly. It never checks that a user could actually see and reach the coupon field or a button labelled "兑换". The test should drive the screen the way a person would, so it fails if that control is hidden or mislabelled.

Right now MyWalletJobTest finds R.id.btn_exchange and calls performClick on it three times. The first press is with an empty code, the second with "NOSUCHKEY", and the third with "TESTKEY50". It then checks the toasts and the dialog. A direct performClick goes through even if the view is gone, covered or carries the wrong text, so the test says little about what a user meets. The other job tests (login, profile, balance top-up) are moving to the Jobs helpers tapShown and tapRow for the same reason, so this test should match them.

I'll tap the coupon EditText with tapShown first, since a user focuses the field before typing. Then I'll press the button by its visible label, using Jobs.tap on the decor view with "兑换", rather than by resource id. That pins down the label the user relies on. I still need to check that "兑换" matches only the exchange button on this screen and not another view whose text contains it. The toast texts and the dialog check stay as they are.